The address-info screen for supplementary card applications, like several other card application screens, uses a shared helper for service calls and page navigation, plus a shared store of values that other pages hand back. Both have names that say nothing about their purpose, and so do the service call method and its success callback. That makes this activity hard to read, review and change safely. I want these helpers and callbacks to carry descriptive names wherever they are used, with no change in what any screen does at runtime.

Right now the activity builds a `setAlignmentMode` instance around a `WeakReference` to itself in three places. The first loads the district list: it calls `MediaBrowserCompat$CustomActionResultReceiver` with a `DistrictListMobileInput` and a `getSeed`, and passes an anonymous `ServiceLauncher.ItemReceiver` whose `RemoteActionCompatParcelizer` casts the result to `DistrictListMobileOutput`. The second opens a page with the city/district initialization parameters. The third submits `nextInput` through `IconCompatParcelizer` to the supplementary card confirm service. Separately, `onActivityResult` reads `setExitTransition.write("ZIP_CODE_ITEM")` when the result is `RESULT_OK` and the request code is 112. None of these names tells a reader whether the code is navigating, calling a service or reading session data. That is the whole problem.

I plan to point the imports at `app.core.AccountDetailNavigator` and `app.core.SessionStore`. The service call becomes `launch`, the store read becomes `SessionStore.get`, and the callback becomes `ServiceLauncher.SuccessCallback` with `onSuccess`. I could add thin wrappers with readable names and leave the old types in place. I would rather not, because every screen would then mix two vocabularies for the same thing. The card application full-form, virtual-form and Paracard entry screens depend on the same types, so they have to move together, or the shared rename breaks their compilation. I leave `IconCompatParcelizer` alone in this file for now. It is used the same way in the virtual-form screen, which also still calls it. Renaming it can come in a later pass.

The anonymous callbacks are the part most likely to go wrong. They use `@Override`, so if the interface method is renamed but a subclass still uses the old name, the build fails. That is useful, because a missed call site cannot slip through. Behaviour must not change. The district selector must still be cleared before the new list is applied. The zip-code branch must still leave the text untouched when the stored object is null, and still refresh the picker view either way. The 112 / `RESULT_OK` guard stays exactly as it is. One thing I still need to check is the Paracard screen: it still calls `MediaBrowserCompat$CustomActionResultReceiver` on the renamed navigator, so I need to confirm that the method exists under that name or rename that call as well.

For verification, the project has to build with every subclass of the callback interface updated. A test should confirm that the district callback still fills the district list from the output bean. It should also check that a request-code-112 result with a stored zip code sets the picker text, and that a result with no stored zip code keeps the current text.